The row view-holder helper used by our list and grid adapters exposes its text, visibility and text-colour setters under names ending in "2", unlike its other setters such as setImageRes and loadImage. The suffix carries no meaning and it is unclear why it is there. Every adapter in the sign-in calendar, loan timeline, document progress and staff verification screens has to call these awkward names, which reads badly and invites confusion about whether an un-suffixed variant behaves differently. The setters should have plain names. Callers should switch to them, and every screen should render exactly as it does today.

In the daily sign-in calendar adapter, each cell is bound through the view holder. The cell gets one of three sign-state icons: signed, today or normal. tv_day_integral gets visibility, a "+" integral text and a colour from ColorIds. tv_number shows "今日" at todayIndex, "明日" at todayIndex + 1, and the day number everywhere else. When expandedState is 1, item_root is INVISIBLE before firstWeekdayOffset and GONE after lastDayIndex. All of the text, visibility and colour work goes through setText2, setVisibility2 and setTextColor2. The icon goes through setImageRes, which has no suffix.

Nothing is functionally broken here. The problem is the inconsistent, unexplained naming on the shared holder. The same "2" calls appear in MyLoanAppListActivity, DocumentinquiryInfoActivity and StaffVerifyRecordActivity, and probably in more adapters. Anyone reading these bind methods has to wonder whether an un-suffixed setter exists with different semantics. I want one plain set of names: setText, setVisibility and setTextColor. They keep the argument shapes the call sites already pass: a resource id plus a value, and for colour a resource id, a colour id and a context.

I could leave the suffixed methods in place as deprecated aliases and migrate gradually. That would keep two names for the same thing alive indefinitely, which is the confusion I am trying to remove. I prefer to rename on the holder and update every caller at once, so the old names stop existing. The compiler then finds any caller I miss. For that to hold, the renamed methods must do exactly what the suffixed ones did. I still need to check the holder's class to confirm nothing else already uses these plain names with a different meaning or a clashing overload. A setText taking a CharSequence versus a String would be the kind of clash to look for, as would a setVisibility overload that a subclass already defines.

This has to be purely a rename at the call sites. The ordering inside each branch stays as it is, and so do the arguments, including the "+" concatenation with getAddIntegral and getOtherSignIntegral and the `day + ""` text. The important property of these bind methods is that every branch resets every view it touches, because rows and cells are recycled. The comments in the document-progress and staff-record adapters say this explicitly. A careless edit that dropped a call from one branch would leak state between reused rows, so I will keep each branch's set of calls intact.

Beyond this file, the loan timeline, document progress and staff verification adapters need the same substitution, along with any other adapter that uses the holder. I also need a project-wide search for the suffixed names, including any subclasses of the holder that override them, so that nothing fails to compile or silently stops overriding.

Tests should pin behaviour rather than names. For the calendar: a signed in-month day shows the signed icon with tv_day_integral GONE. An unsigned today shows "今日" with the today colour and a visible integral. The cell after today shows "明日". In expanded state, a leading previous-month cell is INVISIBLE and a trailing one is GONE. For the list screens: view_first is visible only on row 0, and view_last only on the last row. A rebound recycled row carries no leftover visibility or colour.